The armor-attack procedure that summons a Blazing Soul when a full Hellblaze Monarch set absorbs a hit casts the registered entity type to its own type before constructing the entity. That cast adds nothing and brings in an import used nowhere else. Several other procedures have the same noise. The code should read cleanly, and spawning should behave exactly as it does now.

In PyromancerArmorEffectAttacksProcedure, when all four Hellblaze Monarch armor pieces are worn, the amount is at least 5, and the world is a ServerLevel, the code builds a BlazingSoulEntity. It passes PyromancerModEntities.BLAZING_SOUL.get() wrapped in an explicit (EntityType<BlazingSoulEntity>) cast. Since the registry object probably already yields that exact generic type, the cast is redundant, and it is the only reason EntityType is imported. I'll drop the cast and the import. After that, positioning, rotation and the rest of the spawn logic are untouched.

The same cleanup belongs in PigmenLegionActivationProcedure, which casts at both legion spawn sites, and in the sound procedures, which cast ForgeRegistries.SOUND_EVENTS.getValue(...) to SoundEvent. The SoundEvent import goes away where it becomes unused. The real check is that everything still compiles. If any registry getter returned a wider type, removing the cast would fail there, so that's worth confirming for each field. A quick in-game spawn test should show Blazing Souls and the legion still appear where they did before.